The privilege screen's setup, before adding the VIP and super-like fragments to the container, loops over every fragment the manager holds and removes any in that container. This pre-clearing is unneeded, so setup should just create and add the two fragments, nothing more.

Right now `PrivilegeActivity` builds `vipFragment` and `superLikeFragment`, opens a `FragmentTransaction`, and walks `getSupportFragmentManager().getFragments()`. It removes every fragment whose id equals `R.id.fl_container`, then adds the two new ones to that container. I want setup to be only the creation and the two adds. Once the loop is gone, the `androidx.fragment.app.Fragment` import has no other use in the file, so it goes too.

The case that needs a look before I drop the loop is recreation from saved state. The manager probably restores the old container fragments there, and without the removal they could sit under the new ones. I still need to check whether this activity actually gets recreated that way, or whether something else in the project handles it. A test should confirm that after launch, and after a rotation, the container holds exactly the two fragments. It should also confirm that tab switching still shows the right one.